In the custom item views, the local variables that `initAttrs` uses to hold values read from the XML attributes are named in snake_case. In `IconItem` these are `padding_left`, `padding_top`, `padding_right` and `padding_bottom`. The rest of the Java code uses camelCase, so these names break the project's naming convention, stand out in review and trip style checks. Please rename them to camelCase so they match the surrounding code and the parameter names of `applyPadding`. Behavior must not change: the same attributes, the same defaults and the same padding applied to the view.

Right now `initAttrs` in `IconItem` declares four ints with snake_case names. It fills them from the styled attributes with `getDimensionPixelSize`, and when an attribute is absent it falls back to dp defaults converted by `AppUtils.dpToPx`: 5, 0, 10 and 5. After the TypedArray block it passes the four values to `applyPadding`. That method already takes camelCase parameters `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`. The only problem is the naming: those locals are the one place where snake_case creeps in, and the same habit shows up in the sibling views.

I'm renaming the locals to exactly the parameter names of `applyPadding`, so the call reads straight through. A longer or prefixed name would only add noise. One thing to check is shadowing. `IconItem` extends `LinearLayout`, and `View` keeps its padding in protected fields named `mPaddingLeft` and so on, not `paddingLeft`. Even if a field with the bare name existed, a local in this method would just shadow it harmlessly, and every use of the locals stays inside the method. The attribute constants such as `AppResources.Styleable.IconItem_paddingLeft` are resource identifiers and keep their names. Nothing about the declarations, the try block or the defaults changes except the names.

The same cleanup goes into the sibling views in the same pass. In `RegionSelectView`, `show_arrow` and `show_tip` become `showArrow` and `showTip`. In `RegionPickerItem`, `content_txt_align` becomes `contentTextAlign`, along with the comment that names it. The styleable attribute names there, like `region_picker_item_attr_content_txt_align`, are defined in XML and stay as they are. Since this is a pure rename, no new test is required. It should be enough that the build compiles and that any existing layout or rendering checks still see the same padding, default alignment and arrow or tip visibility.